Signing in to the leaderboards never asks the player to choose or confirm an account. Any failed connection just shows the error toast, even when Google Play Games could fix it with a sign-in prompt. Resolvable failures should lead the player through sign-in and then connect. Failures that cannot be resolved should still show the error.

Right now `onConnectionFailed` in `LeaderboardManager` always toasts `errorText`, whatever the `ConnectionResult` says. A first-time player gets a failure that has a resolution (the sign-in screen), so they only ever see the error. `onActivityResult` only reacts to `RC_LEADERBOARD` with `RESULT_RECONNECT_REQUIRED`. I want to start the result's resolution when `hasResolution()` is true, under its own request code. A `SendIntentException` from that call should fall through to the toast. `onActivityResult` then handles that code: on `RESULT_OK` it connects again, otherwise it shows the error. This replaces the old leaderboard-reconnect branch. I need to check that the activity still forwards its results to the manager.

The risk is that the error path gets lost behind the new branch. So the test removes the manifest meta-data, which probably leaves no app id. It then logs in, calls `onStart`, and checks with `ShadowToast` that the latest toast reads "error".